The servlet sends HTTP error responses as bare integers such as 400, 401 and 500, some with inline comments explaining what they mean and some without. A reader has to know the status codes by heart or rely on those scattered comments. I'd like every error response in the servlet to name its status through the standard servlet API so the intent can be read directly. The status codes clients receive, the WWW-Authenticate challenge and the control flow must stay exactly as they are.

Across the servlet, `response.sendError` is called with literal integers. Two SQLException handlers send 500. The command dispatcher sends 400 when `command` is missing, when the command is unknown, and in the final else branch. It sends 401 after adding the Basic realm "Pandora" challenge header, both when credentials for a `tenant-no` are missing or lack access and in the other unauthorized branch. The comments on the 400s ("bad request", "bad request: unknown command") exist only to explain the numbers.

I'll replace each literal with the matching constant on `HttpServletResponse`: SC_INTERNAL_SERVER_ERROR for 500, SC_BAD_REQUEST for 400, SC_UNAUTHORIZED for 401. These constants hold the same int values, so the behavior is identical. The class is already in scope, since the methods take a response of that type, so no new import should be needed. Once the constant names the status, the "bad request" comments are redundant and I'll drop them. The "unknown command" comment I'll keep, because it still says why that particular 400 fires. I won't introduce a local helper or enum: the servlet API already provides the names, and a wrapper would only add indirection.

I'll leave the headers, return statements, logging and exception handling alone. Afterwards I should search the rest of the file for any remaining numeric `sendError` or `setStatus` calls I haven't covered. Existing tests that assert 400, 401 and 500 responses should keep passing unchanged. That includes checking that the 401 still carries the WWW-Authenticate header.